The update dialog's click handler, like much of the update and auth code, calls helpers with opaque names such as v1.a_2.o, v1.a_2.k, x1.e_2.a and x1.c_2. Nobody can tell from a call what it does or why. We want these calls to use the standard Kotlin runtime the project already relies on, with no change in behaviour. Null checks, the "open in browser" path and its failure logging must keep working exactly as they do now.

Both branches of DownloadClickListener.onClick do the same things first. They check that activity and info are non-null under the names "$activity" and "$info", assert context, and call UpdateManager.holdUntilTomorrow. Branch 0 then starts the download. The default branch tries startActivity with a VIEW intent for info.url. It stores a success marker or wraps the thrown error, and if there is a failure it logs a warning under "LTVUPD". The logic is fine. The trouble is that v1.a_2.o, v1.a_2.k, x1.e_2.a and x1.c_2 have unclear names, so the null checks and the success/failure result are hard to read.

Going by how they are used, these map onto Kotlin runtime pieces: o to Intrinsics.checkNotNullParameter, k to Intrinsics.checkNotNull, e_2.a to Unit.INSTANCE, and c_2 with its field k to Result.Failure and its exception. I will use those directly rather than give the old helpers better names, because the runtime classes are already on the classpath and every reader knows them. I need to confirm that Result.Failure and its exception field can be reached from Java the way I use them. The "$activity" and "$info" message strings stay as they are, so any failure text stays the same.

The same swap has to go through the other classes. TaskFunction and OldFileFilter should extend Lambda, implement Function1 and override invoke. UpdateCheckTask2 should take Ref.ObjectRef, and AltSource should use Intrinsics.areEqual. Callers of the old b method probably need a look too. Tests should pin down three things: holdUntilTomorrow still runs on both branches, a failed browser launch is logged and does not throw, and a null context still fails fast.